Every view model that wraps a repository flow calls a lifecycle helper named `b1_2` through methods called `a` and `b`. Nobody can tell from the call site what each wrapper does. The helper and its two methods need descriptive names so these call sites read clearly and are easier to maintain.

Right now `getQuizzTopics` in `TopicViewModel` passes `printerRepository.getQuizzTopics()` through `b1_2.b` and then `b1_2.a`, handing `this` to both. The same nesting appears in the forgot, fax, report-issue, calendar, billing-receipt, group, collection, question and print-request view models. Some doc comments just restate it as "two calls", because the names say nothing. From how they are used, `b` probably ties a loading state to the view model, and `a` probably applies shared error handling. So I will rename the class to `ViewModelState` and the methods to `withLoading` and `withCommonErrors`. The class stays in the `androidx.lifecycle` package, so only the import and call sites change.

I must keep the nesting order exactly as it is, with the loading wrapper inside and the error wrapper outside. I must also keep passing `this`. This is purely a rename, so no return types change. The helper's own definition has to be renamed too, along with every other caller, including `uploads`, which uses only the error wrapper. Comments that mention `b1_2` need updating. A test should check that each view model still emits the same `FlowResult` sequence as before.